The empty callbacks on MainActivity that the list adapters call (emptyHookT, emptyHookS, emptyHookU) have meaningless names. Someone reading an adapter cannot tell which user event each one marks. They should be renamed to say what triggers them, with no change in behaviour.

RecordingListAdapter calls emptyHookU at the start of every getView, once per row rendered. It calls emptyHookT at the start of the play/pause button's onTouch, before the ACTION_UP check, so it fires for every touch event. ClipListAdapter calls emptyHookS in the same spot in its save button's touch listener. All three are empty methods on MainActivity. I'm renaming them to onSavedClipRowShown, onSavedClipPlayTouch and onSaveTouch. The names describe when each fires. They don't claim the gesture finished or that a save happened, since each fires per touch event, not only on ACTION_UP.

The bodies stay empty and the call sites stay where they are, so behaviour is unchanged. I'm not deleting the hooks, because they are probably meant as extension points. MainActivity and ClipListAdapter have to change together with this file. While I'm there, audioHelper becomes savingDialog and RecordingDialog's field c becomes context. Compiling is the main check. Grepping for any leftover emptyHook references confirms nothing else still calls the old names.